The video call history list crashes when a history record has no online status attached. Duration text icons can also show up on the wrong rows when views are recycled. The list should render every record safely and show only the icons that belong to each row.

In the view holder's bind logic, the switch on the call result type decorates binding.durationText. Some branches probably set compound drawables on it, and others probably don't. Because RecyclerView reuses holders, a row that takes a branch without an icon keeps whatever icon the previous binding left. I'll clear the compound drawables on durationText before the switch so each case starts clean. That's simpler than adding a reset to every branch, and it also covers the default path.

Further down, the code switches on item.onlineStatus.status. That throws a NullPointerException whenever onlineStatus is missing. The status codes are 0 offline, 1 online, 2 busy, so I'll map a null onlineStatus to -1. That value matches no case, so the row just falls through to whatever the default handling is, which still needs a check. Tests should bind a record with null onlineStatus without crashing, and rebind a recycled holder to confirm no stale duration icon remains.